The fields in this player class have names that say the opposite of, or something other than, what they hold. "keepOpen" is set when the player is closed, "paused" turns true when playback finishes, "totalFrames" holds a byte count, and "startTime" holds the track's total length. Anyone reading or fixing the progress, position or completion logic is misled. Please rename the fields, and the private helpers that set them, so each name matches what the value means. Behaviour and the public method names must stay exactly as they are.

Before touching anything I want each field's meaning pinned down from how it is actually used, not from its current name. `totalFrames` and `remaining` both come from reading how much of `input` is left: the constructor fills `totalFrames` from `availableBytes`, and the play loop refreshes `remaining` with `readInput`. `不是我偷懒_6` then turns `(totalFrames - remaining) / totalFrames` into a fraction. So `totalFrames` is really a byte total, and I'll call it `totalBytes`. `elapsed` starts from `startElapsed`, grows once per successfully decoded frame, and is returned by `又很重`. That makes it a count of frames played, so `framesPlayed`.

`startTime` is a bit harder. It is set only once, inside the decode path, from `frameDuration(h, totalFrames)`. The `play` method and `不是我偷懒_5` both treat `null` as "the length is not known yet". It is not a start time at all; it is the track's total length, so `totalMillis` fits better. `offset` gets its value in `close()` from `positionOf(dev)`. `是枪太长` returns it once the device is gone, and `不是我偷懒_2` returns it too, so it is the last known position: `lastPosition`.

The two booleans matter most, because their names point the wrong way. `keepOpen` is set inside `close()`, right before the audio device is cleared, so it records that the player has been closed. I'll rename it `closed`. `paused` is set inside a synchronized block when playback ends, next to `syncNotify(this)` and just before the STOPPED event. `不是我偷懒` reports it. That value means playback is finished, so it becomes `complete`. With the new names, the line that picks `maskA` or `maskB` depending on whether the player was closed reads the way it behaves. `helper` is handed in through the two-argument constructor, returned from `不是我偷懒_4`, and fed to `ratioOf` to scale progress into milliseconds. It is the track object, so I'll call it `track`, and the constructor parameter gets the same name.

I'm choosing to rename only the fields and leave the public accessors alone. The accessors have unclear names too, but other code probably calls them, and renaming them would spread this change beyond this file. The private static methods that produce these fields' values (`keepOpenFlag`, `pausedFlag`, `offsetValue`, `startElapsed`, `advanceElapsed`, `nonZeroB`) carry the old meanings in their names. I'll rename them to match their fields. Their bodies, the `Linkage` cell indices and the numeric arguments stay exactly as they are, so what each call returns does not change.

This is purely a renaming job. No condition, arithmetic or ordering changes, and no public API changes. Every renamed item is private, or is a constructor parameter whose type and position stay the same. The main risk is missing a use: a stray `startTime` or `paused` left behind would not compile, so the compiler will catch it. A copy-paste slip that swaps two same-typed fields would compile, though. `closed` and `complete` are both booleans, and `lastPosition`, `framesPlayed` and `totalBytes` are all ints. So I'll check each assignment against where the old name sat, not rely on the build alone.

Tests should show that behaviour has not changed. Playing a known number of frames should leave `又很重` equal to the number decoded. After `close()`, `是枪太长` should return what the device last reported. `不是我偷懒` should turn true only once playback has run to its end. `不是我偷懒_6` should grow as input is used up, and `不是我偷懒_5` should return the default until the first header is decoded.